The CompositionLocal that provides the current locale is named LocaleCompositionLocal. That does not follow the Compose convention of a Local prefix, as in LocalContext or LocalMarketConfig, which is already used in the same files. It should be renamed so every call site reads consistently, with no change in behaviour.

In the app root content, `viewModel.setLocale(LocaleCompositionLocal.current)` runs on every recomposition of Content. This keeps the view model holding whatever locale is currently provided. The only problem is the name. The neighbouring locals, `LocalMarketConfig` and the framework's `LocalContext`, all use the Local prefix, and `LocaleCompositionLocal` stands out. The locale package in `ui.config.locale` is probably getting the declaration renamed to `LocalLocale`. That means every consumer has to switch its import and its `.current` access at once, or the build breaks. This root file is one of those consumers, and the carousel screen is another.

I am doing a straight rename rather than keeping a deprecated alias. Nothing outside the app should reference this local, so an alias would only keep the inconsistency alive. Behaviour stays identical: the same value is read at the same point, and the setLocale-on-recomposition comment still holds. I still need to search the project for any remaining `LocaleCompositionLocal` references, including the place that provides the value and any test harnesses. Beyond the build compiling, there is nothing new for a test to pin down. An existing test that provides a locale and checks that the view model receives it would confirm the rename kept the wiring intact.